The task form's surprise switch does not update its on/off state when tapped. It should flip its state the same way the timezone dropdown's expanded toggle does. Switch callbacks should also share one callback interface, so that all toggleable rows, including the blur row in retention settings, are wired consistently.

ToggleLambda's invoke handles kind 20 by writing the incoming Boolean into its state and kind 23 by calling onUpdate with blur set as toggled. No case exists for kind 0, which the surprise switch uses, so that toggle does nothing. I'll let kind 0 fall through to the same branch as kind 20, since both only set a Boolean state, and I'll update the class doc to name it. At the same time ToggleLambda moves from UnaryFunction to ValueCallback, which probably matches what ToggleModifiers.toggleable now takes.

Every caller that casts a toggle action to UnaryFunction for toggleable then has to cast to ValueCallback instead. Here that means the blur row in RetentionSettingsLambda. The other callers still need a look. A test should pin down that kind 0 and kind 20 store the passed Boolean and return Unit, and that kind 23 still routes through onUpdate.